Three small bugs in NewsUtils need fixing. The webview lock-file check opens a RandomAccessFile and never closes it, so file handles leak. Recording history for a page that has none yet wipes the stored history of every other page. Building a query string never inserts a "?" when the URL has none, which produces malformed URLs. Each of these should behave correctly without changing callers.

In the webview lock routine, `RandomAccessFile(dir, "rw").channel.tryLock()` opens a file whose handle is never closed. Only the lock is closed, and on the branch that deletes and recreates the file nothing is closed at all. Wrapping the RandomAccessFile in `use` closes it on every path, including when an exception is thrown, and keeps the existing lock-or-delete logic as it is. In the history code, when `jobj.optJSONArray(page)` is null, a fresh empty JSONObject gets the new page array. That object is probably what gets persisted afterward, so every other page's history is lost. I'll put the array into `jobj` itself so the new page joins the existing history. I should still check how `cache` is saved later to confirm that reading of it.

The URL builder only checks `endsWith("?")` and otherwise appends "&". A bare URL like "http://x/path" therefore becomes "http://x/path&key=v". The fix adds "?" when the string has no "?" at all, adds "&" when it has one but doesn't end with it, and adds nothing when it already ends with "?". Tests should cover those three cases: a bare URL, a URL with existing params, and a URL with a trailing "?". A test should also check that adding history for a new page leaves other pages intact.